Error reporting across the SDK passes bare integers like 700, 801 and 900 to the error factory. Anyone reading InboxManager or the other managers has to know by heart that 700 means a network failure, and a mistyped number would compile without complaint. Callers should instead report errors through named, shared error codes, so that each failure's category is clear at the call site and the codes stay consistent across the SDK.

In InboxManager, three response handlers report failures the same way. The first is the message list fetch, where anything that isn't a success goes to listener.onError. The second is delete, which expects 204. The third is update, which expects 200. Each one calls new ErrorFactory().getErrorFromCode(700, "Error: " + httpCode). The 700 is never explained here. The same literal shows up in ApiContentManager, WayfindingManager, BackgroundBeaconTracking and UserManager. 801 appears in HybridIndoorMap and WifarerWrapper, and 900 appears in ApiContentManager. I'm replacing the literals with constants from a shared ErrorCode class in com.lorrenex.sdk.error: NETWORK_ERROR for 700, IO_ERROR for 801 and NOT_FOUND_ERROR for 900. The alternative is a private constant in each manager, but that would just duplicate the mapping in every class.

Behaviour must not change. The constants have to carry exactly the old numeric values, and getErrorFromCode has to keep accepting whatever type ErrorCode exposes. Whether that type is an int constant or needs a factory overload still needs a look. I'm not renaming categories in this change. UserManager's FCM token failures aren't really network errors, but they stay on NETWORK_ERROR, matching the old 700. InboxManager needs the new import. A test should confirm that a non-2xx inbox response still produces an error with code 700 and the same "Error: <code>" message. A second test should check that each constant equals its former literal.